The banner helpers (FanHelper, ApplovinHelper, AdmobHelper and the combined helper) signal "no ad view" with a bare -1. This is returned when ads are disabled or setup fails, and it is also the default for a wrapper with no view yet. The meaning of this magic number is scattered across comments. It should be one shared, named sentinel so callers and maintainers read one definition.

Right now FanHelper.initAdView returns -1 in two places. One is the early exit when canShowAds() is false. The other is after the catch block that swallows any setup exception. A comment explains that callers get -1 in those cases. The other helpers do the same. CombinedAdsHelperImpl also uses -1 in several ways: as the elvis fallback when no helper exists at a priority, in the comparison that decides whether to store specificAdViewIndex or fire onAdLoadFailed, as the initial value of AdViewWrapper, and in getSpecificAdViewIndex. Because these are all the same literal, changing or checking the convention means searching every file.

I'll use one constant in the cu.chuoi.huhusdk.ads package and import it in each helper. A per-class constant or a nullable Int would be the alternatives. I'm keeping a named constant because it leaves the Int return type of BaseAdsHelper untouched. Switching to a nullable Int would ripple through every caller.

The value must stay -1, so behaviour is unchanged. The size index that is returned on success is always zero or greater, and it must never collide with the sentinel. The comments need updating to name the constant. A test should check that initAdView returns the constant when canShowAds() is false, and also when the banner container is missing.